When I crop the photo on an item and then leave the item, the crop frame is not kept. Reopening the item shows the frame in the wrong place. The item's crop, along with its other attributes such as sizes, should be stored whenever the item is saved, so that reopening it shows the frame where the crop left it.

Right now `saveItem` only calls `saveItemInternal`, and `updateItem` only calls `saveItemIfNeeded`. The item record therefore gets written, but its attributes probably do not go through the save path that writes them. That covers the sizes and the frame over each side's photo. The frame ends up as an `ItemAttribute` row (AttributeId 30, stored as serialized `Graphics`). The crop lives on the shape holder as fractions of the photo. When the activity pauses and the item is saved, nothing persists it.

My simplest fix is to make `saveItem` run `saveItemInternal` first and then `saveItemIfNeeded`, so one save covers both the item and its attributes. I am not rewriting the internal save. It still needs a look whether `saveItemIfNeeded` does redundant writes or compares against stale state after the internal save. The test should pause the activity, check that the stored AttributeId 30 value matches the kept crop fraction, then reopen the item and confirm its graphics' right-bottom corner is back at the cropped position.